When another user sends a step-count reminder (a text message whose content is "#健康计步#"), the app is supposed to show a pedometer notification. Today the code that builds that notification throws a NullPointerException for the reminder type, so no notification appears. The reminder is lost and the user never reaches the step ranking. We want the reminder to show its notification with the pedometer ticker text. Tapping it should open the pedometer's main screen in a way that marks the launch as coming from a notification. We also want a test that covers this.

In the notification-building code in AutostartServer, the builder gets its defaults and the ticker from R.string.true_health_pedometer. When `type == 1` it then throws a NullPointerException. Even past that branch, `stackBuilder.addNextIntent(null)` would fail, because no intent is ever created. So a step reminder from a peer can never produce a notification with a usable content intent.

The fix follows the shape the method already has. I declare a `resultIntent` before the branch. For `type == 1` it points at PedometerMainActivity and carries `notifiIntent=true`, which the activity can probably use to tell a notification launch from a normal one. The same variable goes to `addNextIntent`. The existing try/catch around the TaskStackBuilder setup, with its ClassNotFoundException handling, stays as it is. One edge case remains. For any type other than 1, `resultIntent` is still null and `addNextIntent` still receives null. I am not changing that path here, but it probably needs a look later. The server file also needs the PedometerMainActivity import.

The test in ImServiceTest has a peer "u1002" send a text message with content "#健康计步#" to "u1001". It then waits until the shadow NotificationManager holds a notification under AutostartServer.FOREGROUND_NOTIFICATION. It checks that the ticker text is "您有一条新的计步提醒". From the content PendingIntent's saved intent, it checks that the component is PedometerMainActivity and that `notifiIntent` is true. Closing the peer socket at the end keeps this test independent of the others.